Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a condition holds or time runs out. Other tests also repeat the steps that start the game activity. The copies can drift apart and every new test has to paste them again. The helper should be shared from the common test host so each test class stops keeping its own.

ActivationReportFailureTest has a private runFor(millis, done). It loops until done() is true or the wall-clock deadline passes. Each pass idles the shadowed main looper by 100 ms and sleeps 5 ms, and at the end it returns done(). VivoReportManagerTest has the same body word for word. TestHost.waitFor uses the same loop but hardcodes 60 s and asserts inside the loop. I am moving runFor into TestHost unchanged and making waitFor call it with 60_000 and assert on the result. That leaves one loop to maintain.

In this class, that means deleting the private helper and importing TestHost.runFor in its place. The Looper, shadowOf and Duration imports go too, since nothing else here uses them. The calls keep their meaning: the optional done still defaults to { false }, which runs the whole time. No new test is needed. The existing activation failure tests should pass unchanged, and that shows the shared helper behaves the same.